The back-press callback's "enabled changed" hook is typed against an unclear single-method interface, o2.a_2. It should use Kotlin's standard no-argument function type, so MainActivity and the back-navigation handler share a well-known callback contract. The existing back behaviour must stay exactly as it is.

Right now MainActivity turns on backCallback by setting field a to true directly. Because a direct assignment does not notify observers, it then reads backCallback.c, typed as o2.a_2, and calls a() on it if it is not null. The handler class s_2 implements that same interface. When its a field is 2, it either goes back in the WebView or finishes the activity. The interface name says nothing about its purpose, so I want to move both sides onto Function0<Unit>, which is the type Kotlin-side code probably expects for c anyway.

In MainActivity I import kotlin.Unit and Function0, change the local's type, and call invoke(). The null check stays. s_2 has to implement Function0<Unit>, and its invoke() must return Unit.INSTANCE. The declaration of c and anything else that uses o2.a_2 still need a look. A test should confirm that back presses still navigate the WebView back and finish the activity once there is no history left.